Every destination address row subscribes to the current order package when it is created and never unsubscribes. Rows from rebuilt option lists therefore stay alive as long as the package does, and they keep receiving updates they no longer need. A row should only listen to the package while it is on screen. It must still show the current destination when it reappears, even if the destination changed while it was hidden.

Today the constructor of DestinationAddressViewHolder calls addObserver on mMultiOrderData.getCurrentPackage() with mUpdateObserver, and the existing comment admits nothing ever removes it. The package holds a strong reference to the observer, and through it to the holder, its view and probably mParentActivity. Every time the options list is rebuilt, another observer piles up on the package. I could add an explicit unbind hook, but I can't tell what lifecycle the OptionsRecyclerViewAdapter gives holders, and it probably doesn't expose recycling to the holder. Tying the subscription to the view's attach state keeps the fix inside this class. The view is attached only while it is shown, so I register an OnAttachStateChangeListener on viewToUse: onViewAttachedToWindow subscribes and onViewDetachedFromWindow unsubscribes.

I capture the package once as a final local, so the same instance is added and deleted even if getCurrentPackage later returns a different one. Because a detached row misses notifications, on attach I compare the package's getDestinationAddress() with mDestinationAddressPresenter.getAddress() by reference. If they differ, I call mUpdateObserver.update directly. I skip this when mOptionData is null, since the row hasn't been bound yet. A test should check that a detached row is no longer among the package's observers. It should also check that a destination changed while the row was detached is shown after reattaching, and that an unchanged destination causes no refresh.